The landscape item field and its parameters are called `thumbnailPath`, but they hold a display name: a caption, a localized manifest name, or a server name. That name also ends up under the title extra. The misleading name invites misuse and confusion with `previewPath`. It should be named for what it holds, consistently across the landscape picker flow.

Today `createLandscapeItem` takes a `thumbnailPath` argument and stores it on `LandscapeItem.thumbnailPath`. The actual thumbnail URL comes from `resolvePhotoThumbnailUrl` and goes into `previewPath`. Everywhere the field is filled, it gets a human-readable name: the native caption, `Localizer.translate` of the manifest name, `landscapeItem.name`, or a user title. Everywhere it is read, it is treated as text. The organizer fragment sets it on a TextView, the delete prompt formats it into a message, and `LandscapeResult.fillIntent` puts it under `EXTRA_TITLE`. So the name is simply wrong. I rename it to `title` and change no behaviour.

Renaming only this parameter would leave the field name misleading, so the rename runs through the whole chain. That covers `LandscapeItem`, `LandscapeSelection`, `LandscapeResult`, and the `selectLandscape`/`setResult` parameters in the view model. It also covers the picker, the repositories and the user storage. `NearLandscapeItem` probably inherits the field. Any other readers still need a look so the build stays green. A test should check that the created item's `title` equals the passed value and that `EXTRA_TITLE` still carries it.